The app is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper, and this home-page product adapter no longer compiles against either. The support-library annotation, the old BaseViewHolder package, the mContext field and the per-holder addOnClickListener call are all gone. The adapter must build again, still load product images, and keep the whole tile (layoutAll) reporting taps to the owner's item-child click listener.

Right now HomeTransverseNew2Adapter imports Nullable from android.support.annotation and BaseViewHolder from the old package. It calls Glide.with(mContext) in convert, and on every bind it calls helper.addOnClickListener(R.id.layoutAll) so the whole tile, not just the image, reaches the owner's child-click listener. The new library version drops mContext, moves BaseViewHolder into a viewholder subpackage and removes addOnClickListener from the holder, so the class fails to build. The fix is to switch the imports to androidx.annotation.Nullable and com.chad.library.adapter.base.viewholder.BaseViewHolder, and to use getContext() for Glide.

Child-click ids are now registered on the adapter with addChildClickViewIds. I register R.id.layoutAll once in the constructor rather than per bind, since the registration belongs to the adapter and not to a holder. The same migration is running in the sibling adapters: ThreeProductAdapter, HomeSmallIconAdapter, ShoppingCartAdapter and the xpopup list. The owner's child-click listener probably still needs a look for a signature change. A check should confirm that tapping a tile still fires the listener for layoutAll with the right position, and that the error placeholder still shows.